Several launch and home-feed paths misbehave or have no test. A feed row reused for another ad can keep the previous ad's state: its featured or in-market badges, WhatsApp and price visibility, expanded description and liked styling. Its market teaser can also change on rebind. Tapping like while logged out should only ask for a log-in. It should not mark the ad as liked. Other gaps: market banners on either slider, the old timeline screen, pull-to-refresh while markets load, malformed deep links, and data-only "post delivered" pushes that should clear the queued ad. We want all of these working and covered by tests.

The launch test class already walks through the home screen, the sliders, the markets tab, deep links and the messaging service. It stops short of several paths that users hit. On the sliders, only the company banner is clicked. I want to check that a banner whose target is 5000 opens the market named in its link, on both the BANNER_SLIDER and TIMELINE_SLIDER types. The open goes through GlobalLoading with "w" 6 and "id" 2. I also want to build TimeLineActivity once, check that it passes on to SimpleMainActivity, and check that pressing back on it does nothing harmful.

The main risk is recycling in RecyclerViewAdapterForAdsV2. Its bind probably sets a view only when the ad needs it and never resets it, so state from one ad leaks into the next. Scrolling a real feed in Robolectric is not reliable enough to force a particular row to be reused. Instead I build an adapter directly over two crafted ads, create one holder, and bind it to position 0 and then position 1. To craft the ads I take the first ad from the real fetchAll reply and copy it with a few fields changed. The "full" field is a JSON string inside the object, so keys prefixed "full." are written into that inner record, which is then put back as a string. This keeps the AdPreview constructor parsing real server data rather than something I invented.

The two ads are opposites. The first is featured (ad_type 1), has price -1, belongs to market 1, has no phone, has a long description and is liked. The second is plain with price 500, no market, a phone number, a short description, and is not liked. After the second bind, featured and in_market must be GONE and whatsapp and PriceText must be VISIBLE. Clicking the description must leave text that starts with the short one, so neither the long text nor its expanded form survives. The like button must not be orange and must not be bold. The overridden imageClicked does nothing, so image taps cannot start anything.

The like tap runs while logged out. I call Logout before building these ads so the tap has to open LoginActivity. The test then asserts that ads.get(1).full stays not liked, so asking for a log-in does not flip the model. For the market teaser, I create six ads so the feed reaches the row at position 5 that carries a go_to_market block. I rebind that real holder three times, and its title must not change. A teaser that rotates or piles up on each bind would fail here.

Other edges get smaller checks. If the user taps the markets tab and pulls to refresh before the markets have loaded, the feed must end with the ads adapter and 10 items, not a stuck markets list. The links "w/details.php" (no id) and "w/market.php?id=abc" (non-numeric id) must each return null and show the ppr toast. I reset the toast each time so an old toast cannot satisfy the check. A data-only message with target_type NOTIFICATION_POST_DELIVERED has nothing to display. It must still clear the DelayedPost I queue just before it.

None of this needs new test helpers beyond the ad builder. The file does need imports for JSONObject, the collection classes, Banner, DelayedPost, AdPreview and TimeLineActivity. The assertions describe outcomes only, so the fixes in the adapter, the link parser, the refresh handler and the messaging service can take whatever shape fits each one.